After a device state arrives, the firmware check runs every time the main screen posts it, so the same earbuds can trigger the firmware dialog flow again and again in one session. It should run once per connected pair of earbuds, keyed by their address.

Right now FirmwareCheckTask.run() launches invoke() in the activity's lifecycleScope every time it fires. The callback dispatcher posts a new task with a two-second delay whenever the relevant device-state case arrives, so repeated state updates for the same earbuds start repeated checks. Each run shows at most one dialog, but nothing stops the next run from showing another. I want a per-device guard. MainActivity already has registeredAddresses, so I'll pass the HardwareState into the task and have run() add hardwareState.bleMacAddress to that set. I only launch when add() returns true, so the first post per address wins. The set is typed loosely, which is why I need the unchecked cast to HashSet<String>. I should confirm it really is a HashSet, or the cast will throw.

The constructor gains a parameter, so the dispatcher's postDelayed call has to supply hardwareState too. Because the address is recorded before the coroutine runs, a cancelled or failed run will not retry for that device. Whether that is acceptable needs a look. A test should check that two runs with the same address launch one check, and that different addresses launch one each.